The settings screen has no way to show which account, if any, is signed in to each scrobbling service (Last.fm and ListenBrainz). A user who signs in on a service's login screen and comes back has nothing in settings that reflects it. Settings should show the signed-in user for each service, or that none is signed in. After a successful sign-in, the name should appear as soon as the user returns, without restarting the app. Without this, users cannot tell whether scrobbling is tied to the account they expect.

LibraryViewModel is an activity-scoped view model that holds library state: songs, playlists and the bottom margin. It knows nothing about scrobbling. The session data lives in NetworkRepositoryImpl, which has lastFmSession with a user name and listenBrainzSession with a userName. The settings screen and the new login fragment can both reach LibraryViewModel through the activity, so it is the natural shared place for a per-service account map. The login fragment can tell it to re-read a service as it closes. I keep the existing constructor as it is and pull the repository in through Koin by making the class a KoinComponent. That way the view model factory and its other callers probably need no change, though the Koin module wiring still needs a look.

The state is a MutableStateFlow of a map from ScrobblingService to a nullable name, exposed read-only as a StateFlow. Settings can then collectAsState on it. I build it lazily, so the repository sessions are only read when someone first asks, not when the library view model is created. refreshService uses update to replace one entry and leaves the other service's name alone. Reading the sessions through a when over the enum means a new service becomes a compile error until it is handled. I considered having settings read the repository directly. But then nothing would tell it that the login screen has finished, and it would go stale.

Edge cases: a missing session gives null, so settings shows "not signed in". A refused sign-in must not trigger a refresh. The login fragment refreshes only when its status is Ready on dispose. The test should drive the app through Settings to the Last.fm login, try a wrong password and see it refused, then use the right one. It should check "Signed in as ann" and that the stored session survives in a fresh repository.